Sign-on screens have no shared way to check the location permission that the sign-on's device check relies on. When it is missing, they should explain why it is needed before asking for it. They also cannot restart sign-on from its first screen, either as a normal sign-on or as a step-up. Each flow screen needs both, so they behave the same everywhere.

AuthFlow currently tracks the current challenge and can finish with finalAuthorize using the session's location. That location comes from a permission nobody checks up front. I'll add requestAuthPermission(Activity, PermissionCallback), which asks PermissionDispatcher.hasPermissions for ACCESS_FINE_LOCATION. If the permission is held, it calls onGranted. If not, it calls onShowRationale with the localized "lang.authentication.message.locationPermission" text, falling back to "Your location helps us keep your sign-on secure." I won't call requestPermission myself. The system's answer goes to the activity under a request code, so the screen that owns that handling should show the rationale and then ask. That is probably cleaner than AuthFlow guessing a code it never hears back on. The method therefore never reports onDenied or onBlocked; those are left to the caller's result handling.

For restarting, launch(Fragment, stepUp, listener) sets current to STEP_UP_CHALLENGE or SIGNON and opens "authentication.signon.target". The listener goes unused because the new sign-on finishes the way any sign-on does. If the fragment is detached, getActivity() can be null, which still needs a look in callers. Tests should cover both permission branches and check that launch leaves the right challenge and navigation target.